Many fragments still cast the result of findViewById explicitly, as in (TextView) view.findViewById(...). These casts are redundant now that the lookup is generic. They add noise, trigger lint warnings, and make the view-binding code harder to read. They should go wherever the target type can be inferred, with no change in behaviour.

The current code in onCreateView assigns mProgressbarHorizontal, mProgressbarText and the local voucherButton by casting the findViewById result to RelativeLayout, TextView and ThemeButton. The method is generic over the return type, so the compiler can infer the type from the assignment target. The casts are therefore redundant. Other lookups in the same block, such as swipeRefresh, footerText and categoryImage, already have no cast. That shows the uncast form compiles here. Dropping the casts changes nothing at runtime, because the compiler still inserts a checked cast at the assignment, and a type mismatch still fails there.

I only drop casts where the value goes straight into a typed field or variable. A cast has to stay where the result is used directly in an expression without a typed target, because inference would then yield View. The same cleanup applies to the other fragments that bind progress bars, buttons and containers this way, such as ProductVoucherFragment and TicketListPagerFragment. No test is needed beyond a successful compile and lint run.